The lesson order list fragments still expose the publish-time and deadline sort order through Java-style setter calls. Sort-order state should be plain Kotlin properties that the home lesson order screen assigns directly, so the sorting code is idiomatic and consistent across the paged lists.

In the checked-change handling of the home lesson order screen, I loop over the fragmentList of the LessonOrderViewPagerAdapter. When publish_time_view is the toggled view I call setCreateTimeOrderBy, and otherwise setDeadTimeOrderBy. The value comes from a when expression: 0 if the view isn't checked, 1 if it is selected, and some other value in the remaining case. The page fragments are being reworked so the sort order is a mutable Kotlin property, probably with custom setters that trigger the reload. The explicit set methods then no longer exist, and here I assign createTimeOrderBy and deadTimeOrderBy directly instead.

I keep the when expression and its branches exactly as they are, so the mapping from checked and selected state to order codes does not change. The part that still needs checking is the fragment class. Its property setter has to keep whatever refresh side effect the old setter method had, so that assigning a value still re-sorts the list. Any other callers of the old methods also need updating. A test should confirm that toggling each view updates the matching property on every page and triggers the refetch.